The source navigation list in the ad configuration is typed as `SourceNavigationConfig`, which does not match the shape the rest of the app now uses. The `sourceNavigationList` field should instead hold a `SourceNavigation` value, so that consumers and deserialization of the config line up with the shared navigation type.

Today `AdConfigBean` declares `sourceNavigationList` as a `SourceNavigationConfig`. Its getter returns that type, and its setter accepts it, assigns it, and then calls `shouldSkip(1736571433)`. The purpose of that numeric call is unclear, so I keep it exactly as it is. The need is to make this field carry `SourceNavigation`. The bean is probably filled from server JSON, so the declared type decides what the deserializer builds and what callers get back. I change the field, getter and setter together so the bean's type stays consistent, and I keep the property name unchanged so the JSON key still maps.

Every caller of `getSourceNavigationList` or `setSourceNavigationList` still needs to be checked and updated to use `SourceNavigation`. I also need to confirm that `SourceNavigation` is Serializable, because the bean implements Serializable. Any cached serialized beans holding the old type probably won't read back cleanly. A test should parse a sample config and confirm that `getSourceNavigationList` returns a populated `SourceNavigation`, and returns null when the key is missing.